The tests covering what a new start reads back handle settings and the story save, but nothing checks how the story ends. Today nobody would notice if winning the last story stage, after continuing from the game's save, stopped showing the score cards, the ending text and credits, or stopped keeping the unlock in the "cfg" record. That unlock is what a player keeps after finishing the story, so losing it would be a real regression. I want a test that plays the final stage from a continued save to the end, confirms each step appears, and checks the unlock is kept.

The records test now has one story case. It runs the title, the prologue skip, the character pick and the pre-fight keys up to the VS screen, then starts again with CONTINUE and expects phase 2, moveCounter 20 and the same sideCodes. That case writes the story taps and keys as literal strings. The match test now holds the same sequence as STORY and STORY_KEYS, and it also has frames() and lifeRunsOut(). So I point the continue case at those shared constants and keep the ';220:410,295' tap on it. The path stays the same and exists in one place only.

The new case has to reach the last stage without playing nine matches. I run STORY for 200 frames, set GameView.totalScore to 9 and tap 410,295 for ten frames so the VS screen saves that stage. Then I reset totalScore to 0 before the new start. Without that reset the test could pass on leftover static state and prove nothing about the save. After CONTINUE plus a tap at 60,295, totalScore should read 9 again and sideCodes should be {59, 55}. The second check shows the continue reached the final opponent.

Next the opponent has to lose. lifeRunsOut(renderer, 1) zeroes side 1's anchorX each round until phase 6 appears. Two more frames at 240,160 should bring up the ending: moveCounter 9999, scoreY 10, and a dialog box whose text starts with "十場對局全部獲勝". Further taps step scoreY to 15 and then to 20. After that the ending text and credits scroll on their own with no taps. I run single frames with the tap set to -100,-100 and stop once scoreY reaches 40, with a cap of 300 frames. The cap keeps a broken ending from hanging the test, and the equality check still reports the failure.

Last, the unlock. I open "cfg" through BatchRenderer, read five bytes and expect byte 3 to be 1. Reading the stored record checks what a later start would find, which a flag in memory would not. Where that byte gets written still needs a look, to confirm index 3 is the unlock. The class doc gains job 12, the unlock the story ending keeps.